When binding a QQ account is refused as "Inconsistent", the relogin confirmation is built from a format that is given a null argument. The dialog can therefore read oddly, with a gap or a literal "null". The user needs one plain sentence naming the account, to decide whether to log in with it.

Today the test checks the first part of the dialog text, before the "|", against String.format of ACCOUNT_RELOGIN_TIPS with "NickZ", null and "NickZ". That is the same resource and the same arguments the code probably uses, so the test mirrors the code instead of checking it. Whatever the dialog says passes, even if the null argument prints as "null" or the wording makes no sense. The nickname also appears twice, so a wrong placeholder order would go unnoticed.

I want the test to pin the exact sentence a user sees: "NickZ differs from the account bound here. Log in with NickZ?". To make the dialog produce it, the resource text or the arguments passed at the Inconsistent refusal probably have to change, and I still need to check both. The rest of the flow should stay as the test describes. BUTTON2 cancels with "user_cancel-|-Inconsistent-|-", and a second refusal offers BUTTON1.